The device connect screen calls model methods whose names do not match what they do. `addDevice` really fetches the connection status. `checkOnlineState` really returns an observable stream of status codes. The names mislead anyone reading the presenter. Callers should use names that say what each call returns, with no change in behaviour.

In `DeviceConnectPresenter` the remote path calls `getModel().addDevice` with a callback that goes to `onAuthResponse`. `queryOnlineState` subscribes to `getModel().checkOnlineState()` on the main thread through a `DisposableObserverBase<Integer>` that shows `R.string.key_query_fail` on error. The first name suggests that calling it registers a device. What the presenter actually does with the result is handle an auth or status response. The second name suggests a one-shot check, but it is consumed as an observable of integer states. I am renaming them to `loadStatus` and `observeStatus` so the presenter reads as what it does. The local path through `lanLogin` and `applyDeviceAddInfo` keeps working as before.

This is a pure rename, so the model class and its interface have to change in the same step. Any other callers of the old names, probably other presenters or tests, need updating too. Overloads need checking so the callback type still resolves for the lambda. A test should pin down that the remote connect path still calls `onAuthResponse`, and that the online-state subscriber still works, in the same way as before.